The test driver's press(label) can click a view the user could not tap: a label in a window under a dialog, or on a screen that is leaving. Solo-play tests then act on the wrong screen. Screenshots also still show screens that are leaving, because no animation runs in tests. Press should act like a real tap, and screenshots should show only what is really on screen.

Right now press calls find(label), which searches without regard to which window the view is in. It can return a matching TextView from a window under a dialog, or from a fragment that is still leaving. Under Robolectric no display runs the screen-change animations, so a leaving fragment stays in the fragment container as a disappearing child. Labels such as "Play" or "Cancel" then show up twice and the click can land on the wrong one. I will not change find itself, because the wait helpers and the assertions use it to look at everything on screen. In press only, I will gather the TextViews of windows().get(0), the topmost window, and keep the last one whose text exactly equals the label. That is probably the one drawn on top. The error message will say the top window lacks the label, and it still includes screenText().

For screenshots, I will call clearDisappearingChildren on R.id.fragmentContainer before drawing the decor view, so that the leaving screens are not painted. The window overlay loop stays as it is. The solo-play tests should check that pressing "Play", "Cancel" and "Play solo" through several screen changes reaches the expected screen.